Text in our binding classes, such as the work report title, is set through a project helper, BindingAdapters.setText. Across the bindings we want it set through the standard data-binding TextView adapter instead, so text binding works the same way everywhere and no longer leans on our own helper.

In WorkReportBinding, the block that loads the image, sets the tag adapter and binds the title calls BindingAdapters.setText(this.title, title). The same call pattern repeats in many sibling bindings: search history, text pair, arrow card and item, address item, user info and others. I am moving all of them to TextViewBindingAdapter.setText from android.databinding.adapters, with the same view and value arguments. The dirty-flag conditions and the other calls around it stay the same, and so do the image loading and tagFlow.setAdapter. Reordering nothing keeps the risk low.

Each file needs the new import. Where a project checked-state helper is used, it probably moves to CompoundButtonBindingAdapter in the same pass. Whether BindingAdapters still has callers after this needs a look. A test should bind a null title and a non-null title and check the TextView's text each time. It should also check that rebinding the same text does not trigger needless updates.